The reservation test for the designer web page reaches into the WebView's JavaScript bridge by hand. It takes the shadow's "js" interface, looks up `app_ointment` by reflection and invokes it. This plumbing clutters the test and would have to be copied into any other test that simulates the page calling the app. Tests should be able to trigger a page's JS callback in one plain step.

Right now the test in ReserveActivityTest fetches the WebView from the WebViewActivity and asks Robolectric's shadow for the "js" interface. It then gets the `app_ointment` method by reflection, makes it accessible, and invokes it once per datatype ("yue", "company_yue", "worker_yue", "poor_yue"). After each call it uses `Host.next(page)` to pick up the ReserveActivity that the call starts. That is why the test needs imports of WebView, Method and `shadowOf`. Nothing in it is specific to reservations, so it belongs in `Host` next to `click`, `next` and `texts`.

I am adding `Host.js(activity, method, arg)`. It takes a method name rather than hard-coding `app_ointment`, so other bridge calls can reuse it. It also calls `settle()` after the invoke, so whatever the callback posts has run before the test looks for the next activity. Calling through the shadow keeps the check honest: it goes to the object the page actually registered under "js", not to a copy the test builds. The test loop then becomes a single `Host.js(page, "app_ointment", ...)` line, and the three unused imports go away. The test should still check, for each kind, that a ReserveActivity opens, that the form submits, and that the stored value matches the expected one ("2", "3", "1", "7"). Other tests change in the same pass, including the rework of `Host.layout`, but this file does not depend on them.